When a lesson's audio is loaded into the player, it never starts. The player screen's play button only responds once playback has reached its first playing state, so nothing can get it going. A newly set source should start playing on its own as soon as it is prepared.

Today setVideoURI calls release(), builds a fresh MediaPlayer on STREAM_MUSIC, registers this as the prepared listener and prepares. Whether it starts once prepared depends on startWhenPrepared, which is set only when start() was asked for beforehand. The player screen does not call start() until it has seen a playing state reported through the MediaPlayerStatusInter listener. That state only comes from actual playback, so each side waits for the other and the audio stays silent. I could change the screen to enable its play button earlier, but the player is where a new source is loaded, so I will set startWhenPrepared to true in setVideoURI right after release(). That way every new URI plays once prepared, including one that replaces a track already playing. I will also update the class comment to describe this.

release() probably clears player state, so I need to set the flag after calling it and not before. A start() that arrives before preparation finishes should still simply leave the flag true. For tests, Robolectric's ShadowMediaPlayer needs media info for a source before it will prepare. The device harness now registers a one-minute clip for every source, so preparation completes. A test should check that after setVideoURI, with no call to start(), the listener receives the playing state once preparation finishes, and that the play button works afterwards.